The recent-conversations list does not survive an app restart. The in-memory list always starts empty, so adding one recent entry overwrites the saved history with a list holding only that entry. After logout, the next user should see their own saved recents. Separately, the default API base address should use HTTPS rather than HTTP.

Today `recentList` is created as an empty `ArrayList` when `AccountManager` is built, and nothing fills it from `recentCache`. `addRecent` prepends to that empty list and then writes it to `recentCache` under `username`, which wipes whatever was stored before. Logout only calls `clear()`. I want the field to start as null and be filled from `recentCache` for the current `username` on first access, through `getRecentList()`. Logout then sets it back to null so the next account loads its own entries. I prefer this to loading at construction because `username` may not be known yet and can change on a later login. `getRecentList()` probably has to fall back to a new empty list when the cache has nothing for that user. Any other code that reads `recentList` directly needs checking, because it would now get null. `addRecent` can keep writing the field after the getter call, since the getter has set it by then.

The default in `apiUrl()` changes from http to https. The `cosco.api.url` system property still overrides it. Tests should check three things: entries persisted before a restart are still present after a new `addRecent`, a second user logging in after logout gets their own list, and a user with no cached entries gets an empty list instead of null.